The id fields and parameters in the follow, report and delete code paths have vague names. The follow activity has `unTopicFollowId`, the posts detail delete helpers use `tagId`, and the report popup lambdas use `view`, `vw` and `vi`. A reader can't tell what each one holds. The names should say what the value is, with no change in behaviour. That makes these flows easier to read and maintain.

In this activity, `unTopicFollowId` holds the objectId of the follow record that was just deleted. The unfollow callback stores it there after it clears the `key_id` tag on `tvFollowState` to an empty string. onBackPressed returns it as the "id" extra when the intent has "from_my_focus" and the state tag is 0. The name reads as "un-topic" and says neither that the id belongs to a follow record nor that the record is deleted. I am renaming it to `deletedFollowId`, and I need to change the field declaration, the assignment, the read in onBackPressed, and the field comment and inline comment that mention it. Nothing else changes: the field is private, so nothing outside the class can reference it.

The same cleanup fits a few sibling files. In PostsDetailActivity, `tagId` in deleteReplies and deleteComment is the comment's objectId, so it becomes `commentId`. In deleteReply it is the reply's objectId, so it becomes `replyId`. The hot, all and topic-hot post fragments name their listener lambda parameters `view`, `vw` and `vi`, none of which are used. I'm giving them `reportView`, `confirmView` and `deleteView` so each one matches its listener. I'm only renaming local identifiers, so there is no logic to cover with a test. It is enough that the code compiles and that a manual unfollow-then-back from the focus screen still returns the deleted id.